PlaybackResponseCallback, like several nearby callbacks, copies its own fields into throwaway local variables such as manager2, startTime and executor just to use them once. This makes a short method hard to read. The wanted outcome is the same behaviour in plainer code.

In the success path, the callback completes the completer if it is non-null and notifies the listener hub through a local copy of this.manager. When chained is set, it copies manager, startTime, index, item, count, mode and executor into final locals. Then it calls fetchItem with the start time adjusted by PrefetchScheduling.adjustStartTime and attaches a RetryPlaybackCallback on the executor. None of these locals is reassigned or captured by a lambda, and no field is written between the copy and the use within this method. So reading the fields directly through this should give the same values, while making clear where each value comes from. Whether another thread could write these fields concurrently still needs a check, but nothing in this method writes them.

The same cleanup fits ReelPrefetchController, NextItemPrefetchCallback, the queue restoration callback and SideloadedPlaylistHandler, so those files get matching edits. I keep the existing comment about count being a positive retry count. A test should confirm that a chained response still calls fetchItem with the adjusted start time, item, index, count and mode, and that the retry callback runs on the same executor.